The saved-state ViewModel factory in ViewModelHelper takes its owner as an app-specific SavedStateOwner type. Callers holding a plain AndroidX owner, such as an activity, fragment or nav back stack entry, cannot build SavedProviderBaseFactory directly. It should accept any standard AndroidX saved-state owner.

SavedProviderBaseFactory takes `owner: SavedStateOwner` from `app.res.ids` and passes it straight into the `AbstractSavedStateViewModelFactory(owner, defaults)` constructor. That superclass is declared against AndroidX's `SavedStateRegistryOwner`. So the app type is presumably either an alias or a sub-interface of it. Either way, the app type is an extra dependency from a resource/ids package that this helper does not need. If it is a sub-interface, it also forces every caller to implement it instead of passing any ordinary `SavedStateRegistryOwner`. The simplest fix is to declare the parameter as `androidx.savedstate.SavedStateRegistryOwner`, which is exactly what the superclass requires, and drop the old import.

The lambda-based `provider` and `defaults` handling do not change, so the factory's behaviour is the same once built. I need to check the call sites. Any that passed a `SavedStateOwner` should still compile if that type extends the AndroidX interface. Whether `app.res.ids.SavedStateOwner` is still used anywhere else, or can go, also needs a look. A test should build the factory from a real activity or fragment owner and confirm the provider receives a usable `SavedStateHandle`.